The XML reader and writer exchange business group action codes as bare integers (0 to 4 for ADD, UPDATE, DELETE, NONE and REPERSO). The meaning of each number is written down only in comments, so the reader and writer can drift apart without anyone noticing. The reader also carries clutter: redundant casts, temporary variables that are returned straight away, and a deletion request object named as if it were a JAXB wrapper. The goal is for these mappings to use the shared named action codes and for the clutter to go, while every code produced and every parsed result stays exactly as it is.

Today the reader turns a business application option's BAAction into an int with a chain of ternaries. ADD becomes 0, UPDATE 1, DELETE 2, NONE 3, REPERSO 4, and anything else 5. The writer does the reverse when it builds a BAActionType name: 0 is "ADD", 2 is "DELETE", 1 is "UPDATE", 4 is "REPERSO", and any other value is "NONE". Both sides depend on the same numbering, but the only link between them is the comments. That is fragile, and it is the real reason for this work. Someone who reorders or renumbers on one side gets no compiler help on the other.

I plan to replace the literals with the shared business group action constants: ADD, UPDATE, DELETE, NONE and REPERSO. Both the reader and the writer will refer to the same symbols. I am not introducing a Java enum in place of the int. The int `action` value travels downstream, and the writer compares `bgreq.action` as an int, so changing its type would spread much further than this cleanup should. The fallback of 5 stays a literal in the reader because there is no named action for "unknown". Turning it into a constant is a separate decision.

The order of the ternary tests stays exactly as it is, because the comment warns that reordering changes downstream codes. A null BAAction still throws NullPointerException at the first `equals`. That behaviour is untouched, not endorsed. The constants have to hold precisely 0, 1, 2, 3 and 4 for this to be a pure renaming, so I still need to check their definitions rather than assume them. The writer's switch over card request types moves to named constants at the same time. There, the labels IMPORTCARD, PURGE and EMVSCRIPT_UPDATE map from constants with different names: UPLOAD_CARD_MANIFEST, PURGE_SUPERSEDED_CARD and EMVSCRIPT_REQUEST. Those constants need to equal the old case values: 6 for UPLOAD_CARD_MANIFEST, 9 for PURGE_SUPERSEDED_CARD and 10 for EMVSCRIPT_REQUEST.

The remaining reader edits are tidying with no change in behaviour. Several account deletion readers store the unmarshalled result or the JAXB value in a local variable and return it on the next line, so I return the expression directly. The casts stay where the comments say they matter. In particular, the root must bind to AccountDeletionRequest itself and not to a JAXBElement wrapper, so that cast is kept. In `readTrackingRef`, the `(Element)` cast on `cardrequestelement.element("TrackingRef")` is redundant, because `element` already returns an Element. In the method that builds AccountDeletionInformation, the local called `jaxbElement` is really an AccountDeletionRequest, so I rename it to `accountDeletionRequest`. The constructor arguments keep their order and their values. That includes the leading null, the literal 0, and `getMaxOutputCount().intValue()`, which still throws if the count is absent.

Beyond these two classes, any other code that still writes 0 to 4 for business group actions should probably be moved to the same constants. That needs a search of the project.

Tests should pin down the full round trip. Each BAActionType read from a request must give the same int as before, and feeding each of those ints to the writer must give back the same action name. An int outside 0 to 4 must still be written as "NONE", and an unrecognised BAAction must still read as 5. For card request types, each constant should produce the same label as its old numeric case, and an unlisted value should produce OTHER. The deletion readers should still return identical objects for the same XML input.